KeyTrendsVM no longer fits the shared list-item contract or the horizontal layout-manager provider's current parameters, so the key-trends block fails to build alongside the other tiles. It should build again, keep its layout and identifiers, and stay private to its module.

Right now KeyTrendsVM overrides itemType as a Kotlin property whose getter returns R.layout.tile_block_key_trends. The other item view models, such as the loyalty, live-shopping, country and suggestion ones, are being moved to a function override that returns the layout id. That suggests the base item contract now declares the item type as a method, so a property override no longer matches it. I'll follow the same one-line function form as the rest so the adapter keeps reading it the same way. CustomLayoutManagerProvider.horizontal is also called with an identifier argument, and the named parameter I need to pass is id. I'm marking the class internal to match the suggestion and new-now carousel view models. I still need to check that nothing outside the module references KeyTrendsVM.

The layout id, adapterKey and the "com.pelmebex.keytrends.layout_provider" string all stay the same. The constructor-time factory lookup still throws NoSuchElementException when no KeyTrendsItemVMFactory is registered. The title formatting in init also stays as it is. A test should check three things: the item type is tile_block_key_trends, the layout provider keeps that identifier string, and a missing factory still throws at construction.